The digital key framework client does not build cleanly against the standard Play services APIs. Its methods return a `Task` type from a bare `tasks` package instead of `com.google.android.gms.tasks.Task`. Its base class is used as a raw type, even though the client interface it implements is moving to `HasApiKey` with no options. The helpers it dispatches to have opaque names, which makes the client hard to read and review.

Callers should get a real `com.google.android.gms.tasks.Task` back. The client should type-check against its interface. Each call's helper should say what it does.

Nothing about how calls behave should change.

Right now `zzcg` imports `tasks.Task`. That is not the Play services task type, so every public method that returns a task hands callers something that probably fails to resolve or does not match what the interface expects. The interface, `EvreZaFrameworkClient`, is being moved to return `com.google.android.gms.tasks.Task` and to extend `HasApiKey<Api.ApiOptions.NoOptions>`, with `getApiKey` returning `ApiKey<Api.ApiOptions.NoOptions>`. While `zzcg` extends a raw `GoogleApi`, the inherited `getApiKey` will not line up cleanly with that signature. Parameterising the base class as `GoogleApi<Api.ApiOptions.NoOptions>` matches the `Api.ApiOptions.NO_OPTIONS` the constructor already passes, so nothing at runtime changes.

The other half is readability. Most methods build a `TaskApiCall` around a helper with a name like `zzas`, `zzr`, `zzbd` or `zzbe`. The constructor wires in `zzbm` as the NFC delegate through a field typed `zzl`, and the client builder is `zzbk`. None of these say what they do. I want each helper named for its role, for example:
- `EnrollKeyOperation` for the RKE subscription call
- `GetEvreZaDataTask` for `getEvreZa`
- `ConnectionStatusListenerStub` and `NotificationListenerStub` for the two listener stubs
- `RegisterReceiverTask` and `UnregisterReceiverTask` for the OEM messaging receiver pair
- `NfcReaderModeController` behind an `NfcDelegate` field
- `GetStatusOperation.INSTANCE` in place of the `zzaw.zza` singleton

I could add explanatory comments next to each opaque call instead of renaming. But the same helpers are used by `zzbz`, which mirrors `zzcg` method for method and keeps its `doRead`/`doWrite` choices in step. Comments would have to be kept in sync in two places. Renaming the classes once fixes both callers.

That coupling is the main thing that has to move together. `zzbz` needs the same import fix and the same renamed constructors. `zzag`, which `zzbz` still uses for connection-status registration, now takes the renamed connection stub type. The renamed helper classes themselves change in their own files. I also want to check that nothing else still refers to the old names, and that the interface's remaining return types are all switched over.

I must not shift any behaviour while renaming:
- Every call keeps its feature set: `zzj.zzb`, `zzj.zzc`, `zzj.zzg`, or `zzj.zzi` for `isVehicleOemSupported`.
- Every call keeps its `doRead` or `doWrite` choice.
- The register/unregister pairs still share one stub or receiver instance, so unregistering removes exactly what was registered.
- The listener type strings such as `RKE_STATUS_LISTENER_TYPE` stay identical on both sides.
- `unregisterEvreZaEventCallback` still drops its task, so failures stay unreported.
- The constructor still passes a possibly null `NfcAdapter` from `getDefaultAdapter` on devices without NFC. The comment should name the new controller.
- `isSupportedByDevice` still uses a shared singleton rather than a fresh instance per call.

For tests, the first bar is that the module compiles with `zzcg` satisfying the updated interface, and that methods return `com.google.android.gms.tasks.Task`. Beyond that, I'd want checks on the wiring for each public method:
- the features set on the `TaskApiCall`
- whether it goes through `doRead` or `doWrite`
- the helper type it runs

Listener registrations should confirm that register and unregister receive the same stub instance. A case constructing the client where `NfcAdapter.getDefaultAdapter` returns null would pin down that construction still succeeds. The same wiring checks against `zzbz` would catch the two classes drifting apart.